Tapping a mailto: or tel: link in the in-app browser crashes the app on devices that have no mail app or no dialer, such as many tablets. Tapping should never take the app down; when nothing can handle the link, it should simply do nothing. Separately, the CC address from a mailto: link does not reach the mail composer, and it should.

In BxBrowserView the mailto branch builds a send intent from the parsed MailTo, and the tel branch builds an ACTION_DIAL intent. Both hand it straight to ctx.startActivity. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the URL-loading callback crashes. I'll wrap each call in a try/catch for that exception and log a warning through BxLogger with LOG_TAG and the URL. isNotSystemLink is still set to true afterwards, so the WebView never tries to load mailto: or tel: itself, and the link just stays unfollowed. I could resolve the intent against the package manager first, but catching is simpler. It also matches what I'm doing for the video player in BxSimpleVideoScreen.

While I'm in the mail branch, the CC is the other problem. The code puts mt.getCc() in as a plain String, but mail apps read EXTRA_CC as a String array, like the recipients set just above, so the CC is dropped. I'll wrap it in a one-element array and keep it null when there is no CC. A CC holding several comma-separated addresses probably stays a single array entry, which may be worth a look. A test should stub a context whose startActivity throws for both link kinds and check that there is no crash, a warning is logged and the link is consumed. A second test should check that EXTRA_CC arrives as a String array.